The camera-move options for the map use "round trip" / "one way" naming for a flag that actually means whether a move came from a user gesture. The map wrapper view passes that flag straight through as the gesture flag when it reports the re-centred map position, and it calls the same value "animate" in the centre-scroll runner, which is a third meaning. This is confusing and invites misuse. Callers and the map view should all use one name that says plainly that a camera move was user-initiated, and map-scroll notifications should say the same thing.

Today `CameraUpdateRunner` posts a `CenterScrollRunner` 500 ms after a camera update. For an animated move it posts from `onFinish`, in both the single-target and the bounds branches, and for an instant move it posts from the end of `run`. Accessible-only updates post nothing. Each of these three places builds the runner with `cameraOptions.isRoundTrip()`. The runner keeps that value in a field named `animate` and hands it to `notifyMapScrolled(latLng, animate)`, where it is read as the gesture flag. The inline comment even says so: isRoundTrip is passed on as the gesture flag. So the value is one boolean with three names, and none of them matches the others. "animate" is especially misleading because the options already carry a separate `isAnimated()` that decides the animation path.

I'm renaming in place, not changing behaviour. The options field and getter become `userGesture` / `isUserGesture()`, and the builder factories become `toTarget`/`toTargets` and `userGestureToTarget`/`userGestureToTargets`. In this file the runner's field and constructor parameter become `isGesture`, and all three call sites use `isUserGesture()`. I considered dropping the field and reading the options inside the runner, but the runner only takes a boolean, and keeping it that way keeps the change mechanical. I'll also update the comment so it names the new getter.

Every caller of the old static factories and `isRoundTrip()` has to move too. That includes the map-camera view model and the fragment building bounds. Other callers probably exist and still need a search, in Kotlin as well as Java. A test should check that an options object built with the gesture factory produces a scroll notification with the gesture flag true, and one built with the plain target factory produces false. It should cover both instant and animated updates, and check that accessible-only updates still notify nothing.